In the favourites list's delete mode, clicking a chapter row should check or uncheck it, and the trash button should remove the checked chapters from the user's favourites. Today the selection and the row's click handling do not agree on what a selected entry is, so checking rows and deleting them does not work reliably.

Right now `FavoriteListScreen` remembers the selection as a `mutableStateListOf<Chapter>`. The row click action, `ToggleFavoriteAction`, works in chapter ids. When the delete-mode flag it is given is set, it adds or removes `Integer` ids in the list. Otherwise it hands the id to a callback that opens the chapter. That action calls `FavoriteListScreenKt.isChecked(state)`, so this file needs a top-level `isChecked(MutableState<Boolean>)`. It simply returns `state.value`, the delete-mode flag. The name is odd, but the action depends on it.

I am changing the selection to hold `Int` ids rather than widening the action to take whole chapters. Ids are what the action already stores, and they stay stable if the groups are reloaded with new chapter objects. `FavoriteListContent` then has to take `SnapshotStateList<Int>`. Its header checkbox has to compare and add chapter ids. The trash has to map the selected ids back to chapters from the current groups before calling `onDelete`. Any selected id whose chapter is no longer listed simply drops out.

A test should open the list and enter delete mode from the menu. It should check that clicking a row moves the bar from "0 selected" to "1 selected". Then pressing trash should remove only that chapter, both from the screen and from the stored favourites.